The Koin DI definition files in package app.di3 spell out fully qualified names such as org.koin.core.module.Module and org.koin.dsl.module inline. That makes signatures noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In ViewModelDefinitions, defineModule takes its parameter as org.koin.core.module.Module written out in full. FeatureDefinitions does the same. The top-level vals eventViewModelModule and specialRoomsModule spell out both the Module type and the org.koin.dsl.module builder in full. Nothing is broken. It is only clutter that makes the definition files harder to scan. The fix is to import org.koin.core.module.Module, plus org.koin.dsl.module where the builder is used, and then refer to them by their short names. I prefer this to type aliases or a wrapper because plain imports are what the rest of the imports in these files already do.

I need to watch for name clashes. The imported lowercase function module and the Module type are distinct names. Also, defineModule keeps its parameter called module, which is fine because the parameter is a value. Behaviour stays identical, so no new test is needed. The existing Koin module graph still has to resolve RelatedArtworksViewModel, EvraTiaViewModel and the others exactly as before.